Withdrawing gold is allowed whenever the inventory has at least one empty slot, even if the amount is more than that slot and the gold stacks can hold. With 35 full stacks and one free slot, withdrawing 65 ingots goes ahead. Large withdrawals should be refused unless the inventory has room for the full amount. Transfers should also credit the recipient through their wallet's normal path.

Right now `hasSpace` returns true early if one gold stack can take the whole amount. Otherwise it falls back to `inv.firstEmpty() != -1`, so any single empty slot passes regardless of amount. A withdrawal above 64 therefore gets through with only one free slot, and the withdraw test's "35 full stacks, then w 65" case should be refused. I will keep the early return and the empty-slot requirement, and also add up the room while scanning the contents. Each gold stack gives 64 minus its size, each null slot gives 64, and non-gold stacks give nothing. The final answer becomes "an empty slot exists and room >= amount". This avoids copying the inventory and simulating the add. The test should pin that 65 is refused with one empty slot, and that a full inventory refuses even 1.

While I'm in `Wallet`, `transfer` writes the recipient's `balance` field directly instead of going through `add`. It probably skips whatever `add` does, likely storing to the wallet file, so I will route it through `add(amount)`.